When an application registers its own alarm details view, that view also replaces the standard details view for every other application's alarms. Selecting an alarm from an unrelated application then shows the wrong application's view. A registered view should be used only for that application's alarms. Alarms from other applications, and the state after deselection, should still show the standard view.

In PAlarmDetailsController, setDetailsView(application, detailsView) stores the view in myApplicationDetailViews and makes it current. When the application is non-null, it also assigns myDefaultDetailsView = detailsView. The comment there says this on purpose: the new view becomes the default, and "alarms from other applications will then show this view as well." That assignment is the cause. Once any application registers, the fallback used for everything else is no longer the standard view. The fix is to drop that assignment and reword the comment so it says the default stays for other applications. Setting the default stays in the application == null branch only. I keep the immediate setDetailsView(detailsView) call so registration still makes the new view current, as the comment says. A per-alarm fallback or a separate "last registered" field is not needed. The map already handles per-application lookup, and the default only has to stay untouched.

The test uses PAlarmController, so the selection path probably goes through this controller. I take the standard view from getDetailsView() right after start(), then register a view for "App". Selecting an alarm from that app should show the registered view, checked with assertSame. Deselecting should return to the standard view. Selecting an alarm whose application is "Other" should also give the standard view. Because of the deselection check, the test already fails on the old behaviour.